Tapping a video image in the guide list sometimes opens the single-video screen with a wrong title, or with a broken video or thumbnail. It happens when the title or URLs contain spaces, ampersands, question marks or non-ASCII characters. Those values should reach the screen intact.

In VideoImageListController, createAction builds a deep-link string by pasting dto.title, dto.url and dto.cover raw into the query. A title with an ampersand cuts the parameter short and adds a stray one. A url that carries its own query string with ? and & gets split, so the receiver reads a truncated url and odd extra keys. Spaces and non-ASCII text may also fail to parse. The fix is to percent-encode each free-form value with android.net.Uri.encode before joining it in. autoPlay and the 0/1 screenOrientation stay raw, since they are plain booleans and digits. I keep the string-building approach rather than switching to Uri.Builder so the change stays small.

The receiving side probably decodes through Uri.getQueryParameter, which undoes the encoding, but I still need to check that. One edge case: Uri.encode on a null value returns null, which would be joined in as the text "null". I should confirm whether title, url or cover can be null. A test should build the action for a title containing & and spaces, plus a url that has its own query string. Parsing the result should give back the exact original values.